The home discover fragment no longer builds against the app's shared adapters, preference helpers, URI router, network-loss helper, refresh layout and banner library. Several calls point at names that do not resolve, and the banner view is used without its type parameters. Sibling screens in the same app are being brought in line with these shared APIs, and this screen has to follow. The wanted result is that the discover screen compiles and works as it does today: pull-to-refresh, live and tab navigation, the banner, the show-once welfare dialog and the consultant pager.

Right now `HomeDiscoverFragment` calls things that do not resolve against the rest of the project. It imports `DiscoverPagerAdapter` and `UserPrefs`, and it constructs `AgoraNimNetLostUtils()` to call `register(this)`. It opens URIs through `UriUtils(uri, getUriPage()).open()` and wires the live list with `setOnLiveUriClickListener`. On the `SmartRefreshLayout` it calls two members with unclear names, `A` and `o`. It also uses `Banner` as a bare type in every `findViewById` call. The intent of each call is plain from context, but none of them match the APIs the project exposes today.

Other screens are already moving to the shared names. `NewDiscoverFragment` switches to `FragmentListAdapter`, `HomeDiscoverLiveAdapter` and `HomeDiscoverTabAdapter`. `RecommendListActivity` uses `setOnRefreshListener` and `finishRefresh()`. `PrefUtil` is the preference helper used elsewhere. I could add thin aliases under the old names so this file compiles untouched, but that would keep two vocabularies alive for the same things. Pointing each call site at the real API is smaller and matches the direction of the neighbouring files.

The mapping is mostly one-to-one. The refresh block becomes `setOnRefreshListener { ... }` and still resets `currentPage` to 0, calls `loadAll()` and then `finishRefresh()`. URI handling becomes `UriUtils(uri, pageName).dispatch()` in all three places: the tab click, the live item click and the "more" button. The live adapter's hook becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(uri)`. The net-loss helper is called as `AgoraNimNetLostUtils.observeFragment(this)`, probably a member of an object rather than an instance. `pagerAdapter` changes its declared type to `FragmentListAdapter`, built from the activity and `consultantFragments`. The existing elvis `return` stays; it only fires when the list is null.

The banner needs the most care. `Banner` is generic in two parameters, so a bare `Banner` will not compile. Visibility, `addBannerLifecycleObserver` and `setIndicator` don't depend on the item type, so a star projection `Banner<*, *>` is enough for them. `setAdapter` does need the concrete type, so that one lookup uses `Banner<HomeDiscoverBannerBeanItem, HomeDiscoverBannerAdapter>`, which means importing `HomeDiscoverBannerBeanItem`. The adapter probably expects a list of non-null items, so I pass `bean.items!!.filterNotNull()`. The emptiness check still runs on the unfiltered list before the filter, so a list made up only of nulls is worth a look.

For the welfare dialog I swap `UserPrefs.isHomeDialogShown()` and `setHomeDialogShown(true)` for `PrefUtil.isWelfareDialogShown()` and `setWelfareDialogShown(true)`. The condition is unchanged: the server's `welfare?.isShow` must be true and the stored flag must be false, and the flag is written right after the dialog shows. One thing still needs checking: whether `PrefUtil` stores the flag under the same key as before. If it doesn't, users who already dismissed the dialog could see it once more.

A test should first confirm that the file compiles. Then it should pin down behaviour. Pulling to refresh sets `currentPage` to 0, reloads, and ends the refresh animation. Tab clicks, live item clicks and the "more" button each dispatch their URI with `pageName`. The banner is hidden when `items` is null or empty and shown with an adapter and indicator otherwise. The welfare dialog appears only when `isShow` is true and the stored flag is unset, and then the flag is set. The view pager ends up with an adapter holding the consultant fragments and stays linked to the tab layout.